The lambda classes that wrap a callback together with a state holder have public fields with cryptic, dollar-prefixed names such as `$r8$classId`, `$block` and `$state`. This makes their intent hard to follow. They should carry plain, descriptive names so the code reads clearly, without changing any behaviour.

`InvokeThenReset` stores an int that picks a branch in the switch inside `invoke`, a `Function0` to run, and a `V_2` state holder. Per its comment, case 0 runs the block before resetting, so the block still sees the old state. The field names say nothing useful, and `$r8$classId` least of all. I'll rename them to `kind`, `block` and `state`. They stay public and final, and the constructor signature is untouched, so callers such as `ItemsComposable`, which builds `InvokeThenReset(onClick, state, 1)`, need no change. Making the fields private is tempting, but anything that reads them directly would break, so I'll keep the visibility as it is.

For consistency I'll give the sibling classes the same cleanup: `SetBooleanState`, `StateSyncJob`, `ItemsComposable`, `ModalBottomSheetContent` and `ObserveSectionsJob`. Any remaining direct reads of the old field names elsewhere in the project still need a search. A test should pin down that `invoke` behaves exactly as before for each id, and especially that in case 0 the block observes the state before the reset.